After an admission request is submitted, the submit button's completion animation is handed the success message instead of a colour, so the finishing state is wrong. It should fill with the app's primary colour and show the white check mark before the screen goes back.

NavigateBackRunnable reaches the fragment through task.outer, calls doneLoadingAnimation on progressSubmitButton, then pops the activity's back stack. Its first argument today is fragment.successMessage. That parameter is probably the fill colour, given that the second argument is the ic_done_white bitmap, so passing a message there is the wrong kind of value. The fix is to pass fragment.primaryColor; the bitmap and the popBackStack call stay as they are. The task field's type is SubmitAdmissionTask, which is nested inside AdmissionRequestFragment2, so I also import it by its nested name, the same way the sibling type-token and filter classes import ClassListLoader, RelationLoader and CityAutoCompleteAdapter.

The fragment is being aligned with its own field names in the same pass: fetchCities, dobText and alternateMobile are examples. So I still need to confirm that primaryColor exists on the fragment and is set before submit runs. A test should submit a request and check that the button finishes with the primary-colour fill and the check icon, and that the back stack is popped afterwards.